The "my shack" dialog's pull-to-refresh list does not work with the real SmartRefreshLayout library. It imports RefreshLayout and OnRefreshLoadMoreListener from bare packages that don't match the library. It also calls methods with unreadable one-character names where it should be disabling or enabling load-more and finishing refresh or load-more. The dialog should compile against the SmartRefreshLayout API. It should turn load-more off until the first page arrives, turn it on after a successful load, and always stop the refresh and load-more spinners, whether the load succeeds or fails.

Right now MyShackDialogFragment implements OnRefreshLoadMoreListener and holds a RefreshLayout, but both come from bare `refresh` and `listener` packages that don't match the SmartRefreshLayout library. The calls on the layout use names like `സ`, `ᅑ` and `ᢈ`, whose meaning is unclear from the names alone. From where they sit I read them this way. The call with false during setup, and with true after a successful load, toggles load-more. The pair in both onSuccess and onFail finishes refresh and load-more. The companion ProductionRecordsIndexFragment is moving to the same library. It uses finishLoadMore/finishRefresh in the same pairing, which supports that reading.

So I point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I use setEnableLoadMore(false/true), finishRefresh() and finishLoadMore() with the same arguments and order as before. I keep setOnRefreshLoadMoreListener(this) as it is. Since the fragment implements the library listener, its onRefresh/onLoadMore overrides need to match that interface's signatures. I should check them, but I'm not planning to change the bodies. Wrapping the old method names in a shim would only keep the unclear calls alive, so I call the library API directly.

One edge case stays as it is. The success callback null-checks refreshLayout before finishing, but the later setEnableLoadMore(true) call has no check. I'm not changing that behaviour here. A test should pin down three things. After the dialog is set up, load-more is disabled. After a successful first page, it is enabled. After either success or failure, both the refresh and load-more indicators are finished.